Test comments in DataStreamSceneTest and the other test classes carry short codes such as DS1, DS2, D2 and V5. Nothing in the code explains them, so readers cannot use them. The comments should keep their plain descriptions of what each test covers and drop the codes.

In DataStreamSceneTest, the class KDoc reads "ELM327 live data (DS1) and its combined graph (DS2)". The inline comment before the Graph step starts with "DS2:". These tags point to a list of items that does not live in the code. To anyone without that list they are just noise. The same kind of tag shows up in other tests: D1–D6, D10, D14, R2, R4, S2, S6, V4–V16. So I will clean them across all the test files together rather than one file at a time.

The fix only touches wording. I will remove each parenthetical tag and each "X:" prefix and keep the sentence that is left. Where a sentence now starts after a removed prefix, I will capitalise its first word. I will not swap the tags for a legend, because the descriptions already say what each test does. No test logic, names or assertions change. No new test is needed, though the tests should still compile and pass unchanged.